Some of the password tool screen tests drive the tool's home screen before it has finished loading. The brand tile and brand picker tests click straight into the next screen while the home's newest entries may still be arriving, so their outcome can depend on timing. Only the test that opens a detail from the home waits for the list first. Every test that starts from the home should begin only once it shows its newest entries, the same way a user would see it, so these tests stay reliable.

Right now homeShowsNewestEntriesAndOpensTheirDetail builds PasswordToolActivity through Robolectric and then uses StandIn.await until the row "JB-QB-GST200" can be found. brandTileListsItsModelsAndChipsNarrowThem and brandPickerOpensBrandListsManualsAndHelp build the same activity but click pt_index_to_list_1 or pt_index_to_select at once. The home's own request for its newest entries is probably still pending at that point. Its reply can then come back while the test is already waiting on the list or select screen, which can make those waits and any request checks depend on ordering.

I want a single private helper that builds the home and waits for "JB-QB-GST200" before returning it, and all three tests should use it. I could copy the await line into each test, but then the wait condition would live in three places and could drift. A @Before setup would not fit, because other tests in the class start from other screens, such as a detail opened by id. With the helper, the first test keeps its helpcount assertion and its click on the row, and only the setup moves.

The cost is that every home-based test now relies on the seeded entry "JB-QB-GST200" being there. If that fixture changes, all three tests fail in the helper rather than at a later assertion. I find that acceptable, because the helper's purpose is to give each test the same settled, fully loaded home as its starting state.